The cash-closing screen's counting dialog, where a cashier works out the counted cash by tapping coin and note images, has no test. Nobody checks on a landscape tablet-sized screen that the note images show whole and can be tapped, or that the tapped coins and notes add up to the correct counted total.

The closing tests open the closing screen and check the closing records in the database. They never press the count button (BT_CONTAR) or use the dialog it opens. I want a test that behaves like a cashier on a 1024x768 landscape mdpi screen, set through a Robolectric qualifiers config like the one the menu test now uses. It opens the closing screen with the existing openClosing helper, presses the count button, idles the main looper, and takes the latest dialog. Then it checks that the euro1000Image view is whole on the screen, using the assertOnScreen helper from PendientesTest, before tapping it. A view can still accept performClick when it is clipped or off-screen, so the click alone does not prove a user could reach it.

The test taps that note twice and euro50Image once, presses okButton, and expects importeContadoText to read "20.50". Going by the image names and the sum, the first probably counts in cents (1000 as a 10 note, 50 as 50 cents), and my comment should state that assumption. Comparing the exact text also fixes the two-decimal format with a dot. I only assert on-screen for the first note; the coin and OK button are tapped directly.